Rendering breaks when an element has nothing to show or its padding is too large. An image element with no image fails because the renderer asks for an empty bitmap. A text or image element whose left and right padding together exceed the available width still shifts its content by the left padding, pushing it off the bitmap. Both should render cleanly without crashing or losing content.

In ElementBitmapRenderer, a null image takes the branch that calls Bitmap.createBitmap(0, 0, ARGB_8888). Android rejects a zero size, so any ImageElement built with null throws instead of producing a line. The smallest legal bitmap is one pixel. A fresh ARGB_8888 bitmap is transparent, so a 1×1 image draws nothing visible and the element's background colour still fills the bitmap. That is simpler than adding a special path that skips drawing. For padding, the text branch always translates by getPaddingLeft(). When the text layout ends up as wide as the whole bitmap, which probably happens because paddings that don't fit fall back to full width, that shift pushes text past the right edge. So I only translate when contentWidth differs from width. The image branch computes a contentWidth that can go negative. There I skip the translation when contentWidth < 0, matching the text case so that paddings which exceed the width are ignored.

A test should add an ImageElement(null) to a line on a Page and check that getBitmap() succeeds. It should check that the bitmap is the page width (the page test expects 384) and that pixel (0,0) is the background, which that test expects to be white.